The rating storage interface doesn't match what the rating dashboard calls. The paging source asks it for ad details and buyer profiles by ID. The dashboard also needs to open help pages. Its methods should offer these operations, typed, so the dashboard compiles and shows reviewer and ad info.

RatingStorage declares loadRating, syncRatings, fetchRatings and deleteRating. All of them take an untyped Continuation, so their results come back as bare Object. The paging source, however, looks up an ad by its adId and reads categoryName from the result. It also looks up a buyer by buyerId and reads name and photoUrl. The interface has nothing that returns those types. I'll replace the four generic methods with getBuyerProfile, getAdDetails, openImproveRateHelpPage and openFAQHelpPage. Each continuation gets the proper type parameter: BuyerProfileInfo, AdDetails, or kotlin.Unit for the two help pages, which take a Context.

I'm keeping init, clearRatings and release as they are. The lookups can yield null, and the paging source caches only non-null results, so a failed lookup is tried again on the next page load. Every implementation of RatingStorage must be updated to match, and callers of the old names must be updated too. The ad lookup can probably go through the offers REST service. A test should check that a null ad or buyer result is not cached and that a hit is reused.